Opening a feed post's details screen crashes when the post has no likes, and can do the same when it has no comments. The server returns an empty likes or comments map for such posts, and the screen assumes at least one entry is present. A post with zero likes or comments is an ordinary case, so the details screen should load normally for it. The caller should get no like order list back rather than the app crashing.

In the response handler, the like order list for m_actityFeedObject is built by looking the post up again in response.getActivityFeedItems(), copying its likes map values into an ArrayList, and taking the element at R.integer.value_0. When the map is empty, that get throws IndexOutOfBoundsException. The save path, m_saveFeedToDB, has a related flaw. It guards with getCommentsMap().values() != null and getLikesMap().values() != null, but values() on a non-null map never returns null, so the guard is always true and get(0) throws on an empty map as well. I'll change both guards to check !isEmpty(). That way the first-entry order list is only set when an entry exists, and it stays unset otherwise.

For the handler, I don't want to add another emptiness check on a second lookup. I'll read m_activityFeed.getLikeOrderList(), which m_saveFeedToDB has already populated from the same map's first value. That only holds if the save runs before this point in the handler, and that still needs a look. It also assumes m_activityFeed is the object the response maps to. For an empty map the caller now receives null, or whatever the list held before, so anything downstream that reads the like order list probably needs checking for null handling. A test should load a post with empty likes and comments maps and confirm that the screen shows content without crashing. A post with likes should still pass the first map entry back as the like order list.